Several methods in the item list screen and its subclasses have names that say nothing true about what they do. The method that moves the selection to the next selectable entry is called rebuildSoftKeys, and the central method that opens the main menu or passes a command on to the listener is called insertByPriority. Other classes reuse the same names, such as rebuildSoftKeys, openOverlay and applyFullScreenMode, for unrelated getters and actions. This makes the code hard to read and easy to misuse. Each method should have a name that describes its behaviour, and nothing should behave differently.

In the list screen, the private method rebuildSoftKeys does not touch soft keys. Its German doc comment says it moves the selection to the next selectable entry and scrolls if needed, and it is called on Canvas.DOWN. It is also called when the item at the selected index is hinted "no select" and is not the last one, so the selection skips past it. The protected insertByPriority inserts nothing by priority either. It checks for menuCommand and opens the main menu, and it forwards other commands to the stored listener, except that it skips past a selected item hinted "no select" that is not the last one. Key handling, touch handling, the selection-change notification through blankCommand, and the back and ok commands all go through it. setCommandListener hands the superclass a CommandForwarder, and that forwarder calls back into the same method.

The names go wrong across the hierarchy as well. MultiTapTextScreen declares a protected final String rebuildSoftKeys that simply returns the text. This is legal only because the superclass version is private, so they are two unrelated methods with one name. It also uses openOverlay and applyFullScreenMode for starting and cancelling its key timer. Elsewhere, routeOptions.rebuildSoftKeys and openOverlay return the selection code and the product mask, and picker.rebuildSoftKeys returns the picked value. A reader cannot tell the real dispatch and navigation methods from these unrelated ones.

I will rename the methods instead of only adding comments. The doc comments already describe the behaviour correctly, and that has not stopped the names from misleading readers. I will name the navigation method selectNext and the dispatcher handleCommand, since that is what the doc comment says it does. Each of the other reused names gets its own descriptive name: getText, getValue, getSelectionCode, getProductMask, startKeyTimer, cancelKeyTimer and routeHome. Logic, conditions and ordering all stay exactly as they are. The comments that mention the old dispatcher name must be updated too, in particular the ones about blankCommand and about the listener kept for dispatch.

The part that needs care is the override chain. MultiTapTextScreen overrides the dispatcher as protected final and calls super at the end, so its name has to match exactly. If it does not, its commit and done interception would turn into an unrelated method that is never called, and the compiler would not catch it. CommandForwarder has to call the new name so that all commands still reach the owner. Every caller has to move together: ConnectionRequestScreen (including its static getter and the home-routing method), DateInputForm, TimeInputForm, and probably further screens and forms. I will grep the project afterwards so that no old name remains.

Tests should show that behaviour is unchanged. Pressing DOWN advances to the next selectable entry and skips "no select" items. blankCommand reaches the listener only when the index actually moved on navigation, but always on select. menuCommand opens the main menu and is never forwarded. The star key delivers backCommand. In the multi-tap screen, setText still sends commitCommand only when the text changed, and always sends doneCommand. Both still pass through the subclass interception before reaching the base dispatcher.